The visitor-upgrade flow is typed against the account-management contract. VisitorUpgradePresenter implements the account-manage presenter interface, and its model, UpgradeRegisterImpl, implements the account-manage model. The interface's own doc comment calls it the account-management contract, yet what it describes is upgrading a guest (visitor) account to a registered one. The naming misleads anyone reading or extending either feature. The visitor-upgrade presenter and model should be typed against a contract named for visitor upgrade, with no change in behaviour: binding, registration and the account-change request should work exactly as they do today.

Today VisitorUpgradePresenter declares that it implements AccountManageContract.AccountManagePresenter. Its createModel returns an AccountManageContract.AccountManageModel, which is actually a new UpgradeRegisterImpl. The robust PatchProxy call in createModel also passes AccountManageContract.AccountManageModel.class as the expected return type. Near the end, the code computes loginType from phone and password via AccountUseCase, casts mModel to the account-manage model and calls requestAccountChange. Nothing is broken functionally. The contract's name and its "账号管理" comment simply don't match what it is used for, which is the visitor upgrade path.

I'm renaming the contract rather than wrapping it or adding a second interface. The members stay as they are: requestAccountChange, and the presenter's bind and register methods. A parallel interface would leave two types describing the same model. Renaming AccountManageContract to VisitorUpgradeContract, along with its nested AccountManageModel and AccountManagePresenter, keeps exactly one definition. I'll also move the file and update its doc comment to "游客升级". UpgradeRegisterImpl then implements VisitorUpgradeContract.VisitorUpgradeModel. In this presenter I update the import, the implements clause, createModel's return type and cast, the Class argument passed to PatchProxy.proxy, and the cast before requestAccountChange. The patch index 849 stays untouched, so any hotfix keyed on it still resolves. The patch return-type class does change, though, which matters for any existing patch built against the old type.

Other references to AccountManageContract elsewhere in the project, such as the view or other presenters, still need a look. The old name goes away, so anything left will fail to compile. That makes the compiler the main safety net. A test should confirm that createModel still returns an UpgradeRegisterImpl, and that submitting the upgrade still calls requestAccountChange with the phone, password and computed loginType unchanged.